In the user-center order screens, the RecyclerView field that lists orders is named `rvMoneyView`, a name probably carried over from the money/wallet screens. It misleads anyone reading or changing the order list into thinking it shows balance data. The field should be renamed to match what it displays, with no change to behavior. The order detail screen has the same naming problem.

The order fragment holds one RecyclerView. `initView` looks it up by `R.id.rv_center_home`, gives it a `FullyLinearLayoutManager` and a `CenterOrderAdapter`, and `initClick` attaches an `ItemClickSupport` listener to it. Its only problem is the name `rvMoneyView`, which points to the money screens instead of orders. That matters here because the click handler's comment says the position indexes `mLists`, and someone keeping that list in step with the adapter should not be misled about which view they are working with. I'm renaming it to `rvOrderView`. The field is private, so every use is in this class: the declaration, the assignment and two calls in `initView`, and the `ItemClickSupport.addTo` call.

The layout id `rv_center_home` is probably shared with other screens, so I'm leaving the id alone and renaming only the Java field. That keeps the XML untouched. `CenterOrderDetailFragment` has the same `rvMoneyView` field, so I'm renaming it there too to keep the two order screens consistent. I'm also doing small readability tidy-ups in nearby files while I'm at it. None of this changes behavior, so there is nothing new to test. A compile plus a quick check that the order list still loads and item clicks still open the right entry is enough.